On the launch-type-6 matching page, the top bar has no "我先看看" skip prompt, as far as the page's setup goes. Where the skip dialog is wired, its two buttons do the wrong things: one hides the intercept, the other calls skipRecharge. It should behave like the sister match pages. Paying starts payment without recording a pay-click, and "残忍放弃" leaves the page. Users should be able to back out cleanly or pay.

Today showSkipDialog builds JobMatchSkipInterceptDialog with named dismissCallback and rechargeCallback. Dismissing calls setSkipInterceptVisible(activity, false), which only hides the intercept. Recharging calls skipRecharge(activity, true). The activity's top bar actions block is also empty, so the button probably never appears. The sister match pages instead wire the first dialog callback to payment without the click event and the second to the exit path. I'll match them so the pages stay consistent. I'll pass the callbacks positionally in the dialog's order and keep the trailing 2 argument. The two handlers become onPayClicked, which calls payNow(activity, false), and onGiveUp, which calls exitPage(activity, true). The false on payNow is what keeps the pay-click tracking out.

Outside this class, the activity needs a companion that exposes payNow and exitPage and forwards to its instance methods. Its top bar actions have to draw SkipInterceptButton. Whether setSkipInterceptVisible and skipRecharge still have callers is worth a look. A Robolectric test should start the activity with CHANNEL_LAUNCH_TYPE 6, click 我先看看, find the dialog in supportFragmentManager, click 残忍放弃, and assert the activity is finishing. Pausing the choreographer probably keeps the pulsing pay button from stalling the test.